The lifecycle methods on ConnectionlessApiManager are named backwards. Calling stop() is what starts the availability check and connects the host. Calling start() is what cancels queued requests and discards any check that finishes late. Anyone reading a caller or a test has to know this inversion to follow it, and it is easy to call the wrong one. The entry points should be named for what they do: connect() to begin checking and connecting, and disconnect() to tear down and cancel pending work. Behaviour must stay exactly as it is now.

Right now stop() is the method that kicks off the availability check. The tests show its effects: after idling, the manager becomes ready, the host is marked connected, and queued requests are either run or failed with the check's status. A second stop() while a check is in flight does not start another one. In the test, the error code is set to 7 between the two calls, yet the manager still comes up ready. After a failure, stop() retries. start(), for its part, cancels everything in pendingRequests with status code 16, clears the queue, and leaves no stored result, so getResultFor returns null even when the earlier check completes.

The problem is purely naming. The behaviour is right, but the names describe the opposite of what happens. I considered swapping the method bodies so that start() connects and stop() cancels. But start and stop still say nothing about the host connection, which is what these calls really manage. connect() and disconnect() match the state the tests check, host.connected and isReady(), so I'm renaming rather than swapping. Only the names change. The single-flight guard, the retry after failure and the late-result dropping all stay as they are.

Every caller of the old names has to be updated at the same time. That probably includes whatever client or host object drives this manager. Because the old stop() becomes connect() and the old start() becomes disconnect(), a careless search-and-replace could cross them, so each call site needs a careful look. I also want to make sure no leftover start() or stop() remains that would still compile against some other meaning.

The tests should lock in the same behaviour under the new names, and the test names should change to match. disconnectCancelsQueuedRequestsAndDropsALateCheck has to show that a disconnect right after a connect cancels a queued request with code 16, never invokes its callback, and leaves no result for the client key. connectRunsOneCheckAtATimeAndRetriesAfterFailure has to show three things: a second connect during a check is ignored, a failed check reports error code 7 without becoming ready or connected, and a later connect succeeds. The remaining cases only swap the call, covering queued requests, optional-scope settings and the overall-result failure with code 8.